The fields on the app model have vague or misleading names. "intent" actually holds a component name, "appPackage" is a package name, "calledNum" and "lastCalledTime" are usage counters, and "updated" is a timestamp whose name does not say what it marks. The model is being moved to clearer names: componentName, packageName, usedCount, lastUsed and createdTime. The code that saves and loads apps must follow, so the project compiles again. Databases already on devices must keep working: every value has to land in, and be read back from, the same column as before.

This DAO copies AppInfo to and from the app table by hand. The bulk insert loop builds ContentValues from each AppInfo. The query loop builds a fresh AppInfo per cursor row and reads each column by name through getColumnIndex. Both paths use the model's public fields directly. So once AppInfo drops intent, appPackage, calledNum, lastCalledTime and updated in favour of componentName, packageName, usedCount, lastUsed and createdTime, this file no longer compiles.

I considered renaming the database columns to match, in the spirit of the constant renaming going on elsewhere in DatabaseHelper. I decided against it. The constants here (intentColumn, appPackageColumn, calledNumColumn, lastCalledTimeColumn, updatedColumn) name columns that already exist in users' databases. Changing what they resolve to would mean a schema migration, and that is not what this work is about. So I keep every DatabaseHelper reference exactly as it is and only swap the AppInfo side. The mapping is intentColumn to componentName, appPackageColumn to packageName, calledNumColumn to usedCount, lastCalledTimeColumn to lastUsed, and updatedColumn to createdTime. The getInt and getLong choices stay as they are too. The fields that keep their names, label, isSystem and uninstalled, need no change.

The one pairing to watch is updatedColumn with createdTime. The column name suggests "last updated" while the field now says "created". I'll keep the value flowing through the same column so stored data stays readable. Whether the code that sets createdTime treats it the way existing rows expect probably still needs a look. It is easy to swap two similar fields by mistake during a rename. usedCount and lastUsed in particular must not be crossed, because one is an int count and the other a long timestamp.

Other DAOs and seeders are being moved to the new model and constant names at the same time. Any other reader or writer of AppInfo fields needs the same treatment, and I'll check for remaining references to the old names. A test should insert a list of AppInfo objects with distinct values in every field. It should then query them back and assert that each field round-trips unchanged. It should also write a row through raw ContentValues with the existing column names and confirm that the query fills componentName, packageName, usedCount, lastUsed and createdTime from the right columns.